In SCF0201, after an import uses a customer voucher as a treasury item of the entry, that voucher becomes paid. Reopening the screen on the same entry then breaks. The voucher lookup behind the treasury grid only finds unpaid vouchers, so the already-used voucher cannot be resolved. The user gets a message about foreign keys ("chaves estrangeiras") and the grid does not show the voucher number. Existing entries should display their vouchers normally, while new entries should still be offered only open vouchers.

The voucher control for the sprDa2012s grid builds its navigation filter in getWhereNavegacao. The filter is always "ab39quita = 0 AND ab39ent = :ent" plus the standard where clause, with the entity taken from controleAb80. That fits picking a voucher for a new entry, since a settled voucher must not be offered twice. The same filter is probably also used to resolve the Ab39 behind a row that is already saved. After SCF0201P1 imports and pays voucher 78520 (ab39quita becomes 1), the saved Da2012 row points at a record the filter excludes. That would explain the foreign-key warning and the missing "Vale" value.

Dropping the quita condition everywhere would let users pick paid vouchers on a new entry, so I would rather not do that. Going after the warning dialog itself would only hide the symptom. I'll apply the open-only restriction only while getOperacao() is "i" (inclusion) and keep the entity and standard where parts unchanged. When viewing or editing an existing entry, any voucher of that customer resolves, including ones this entry already paid. An edge case remains: in non-inclusion modes the picker could now also list paid vouchers. Whether edits there should be restricted some other way probably still needs a look.

The existing test, importacaoUsaOValeDoCliente, already proves the voucher is paid and linked. I'll extend it to close the windows, open SCF0201 fresh, and wait for the movements and for sprDa2012s to reach one row. It then drains pending processes and the EDT. Finally it asserts that no visible JDialog mentions "chaves estrangeiras" and that row 0's "Vale" column reads 5. That requires importing assertFalse.